The forum introduction page calls AdActivityUtils through helper names that no longer match what the utility class offers. Other forum screens already record clicks and time-on-page through one set of tracking helpers. This page needs the same calls so that its share-click and page-duration events keep being recorded the same way.

ForumIntroduceActivity does two things when it records tracking. On leaving the page it builds a map with eventCode, trackTimeStart and preEventCode. In the share handler it builds a map with the context, eventType and the share eventCode for "cctc_fxxq". Both paths call AdActivityUtils.putAndReport, and the share path also calls putPair. The utility class names its helpers putTrackShareCode and saveTrackParams. ForumDetailActivity and SpeakListActivity are moving to those two names as well, so this file is probably now calling helpers that are inconsistent with the rest, or missing. My plan is to swap in the existing helpers with the same arguments and not add wrappers back under the old names.

The argument order stays the same, so each call keeps its meaning. saveTrackParams writes biz_id into the map and then saves track data built from the fourth argument. Here that is the same map, so biz_id ends up in the saved data. The helpers now take Map instead of HashMap, which still accepts the raw HashMap here. trackTimeStart is still reset to 0 after the save. A check should confirm the saved share and time-on-page events still carry biz_id and the share code. I also still need to look for any other callers of the old helper names.